The main-tab test for the back key on a web page does not check what the tab's back handling actually does. It loads a link and dispatches a back key to the WebView. Under Robolectric that key never reaches the tab's own key listener, so the test passes or fails for reasons unrelated to the app. The test should check both cases: back goes to the previous page when the WebView has history, and back is left unconsumed once that history runs out.

Today the test calls web.loadUrl(link), then web.dispatchKeyEvent with a BACK key-down, and asserts that the URL equals listPage. On a device, the WebView passes keys to the View.OnKeyListener that the tab sets on it. Robolectric's WebView does not do this, so the tab's listener never runs. Any pass of the URL assertion says nothing about the listener. The test also never checks what happens when there is nothing left to go back to.

I want to call the listener directly. There is no public getter, so I will read mListenerInfo.mOnKeyListener with ReflectionHelpers. I will build the history explicitly with shadowOf(web).pushEntryToHistory: first listPage, then link. The first BACK onKey call should return true and leave the URL at listPage. A second BACK call should return false, so the activity handles back itself. Relying on reflection into View internals is fragile across SDK levels, but nothing cleaner reaches the listener. The helper file's touch-based pull-to-refresh is dropped in favour of calling onRefresh directly for the same reason: the test should exercise the app's handler and not the framework's dispatch.